The keyboard setup screen's code has misleading names. The first-launch flag is spelled "isFirstLunch". In the button-state code, the variable called grayColor actually holds white, and the one called whiteColor holds the disabled-text color. Because the names say the opposite of what the colors are, it is easy to flip the enable/switch button colors by mistake while editing. Please give these clear, correctly spelled names that say what each one is for. The screen must look and behave exactly as it does now: same colors for each state and the same logged event values.

In this fragment, a private lazy property reads the "KEY_FIRST_LAUNCH" preference once and keeps that value for the fragment's lifetime. It is used three times to choose "1" or "2" for analytics: the PV event in onCreate, the allow-button event, and the switch-button event. Its name, isFirstLunch, is a misspelling. The broadcast receiver's comment also refers to it by that name, because the receiver deliberately reads the preference again instead of using the cached value.

The colors in updateButtons are the bigger problem. grayColor is set from R.color.white, and whiteColor is set from R.color.text_btn_disable. When a button should look inactive, the code paints it with whiteColor, which is really the disabled color. So the logic is correct but reads backwards. Anyone who "fixes" it by matching the names to the color resources would invert the visual state of both buttons.

I will name them by role rather than by hue: enabledColor for the white resource and disabledColor for the text_btn_disable resource. A hue name would go stale as soon as someone retunes a color resource. A role name still holds after that, and it makes the ternaries read naturally. btn_enable gets disabledColor when the input method is already enabled, since that step is done. btn_switch gets disabledColor when the keyboard is already the default or is not enabled yet. That matches its isEnabled rule, !isDefault && isEnabled, which sits in the same function. I could swap the resource lookups and keep the old names, but that would still leave names describing hues, so I prefer role names.

This is a pure rename, so I have to keep every expression identical in behavior. Each ternary keeps its condition, and each branch keeps the same resource it has today. For example, btn_enable shows text_btn_disable when isEnabled is true and white otherwise. The lazy property keeps its initializer and default of true, so reading it on first access behaves as before. The analytics values keep their "1"/"2" mapping. I will not touch the receiver's fresh read of the preference. The comment there explains why it avoids the cached value, so I only update the property name it mentions.

Both identifiers are local or private, so nothing outside this class should reference them. I still plan to search the project for "isFirstLunch" in case a comment or string elsewhere spells it that way. The preference key "KEY_FIRST_LAUNCH" was already spelled correctly and must stay unchanged, or stored values would stop being found.

Since the observable behavior should not change, a test is mainly a guard against a careless swap in the future. It should pin the text color of btn_enable and btn_switch in three states: input method not enabled, enabled but not default, and default. A test around the logging could also confirm that the first-launch value is captured once, so the events still send "1" on a first launch even if the preference flips during the fragment's life.